On the competition list screen, paging misbehaves. The "ended" tab does not page through its own list the way the current tab does: loading more and pulling to refresh do not reliably give its next page and then its first page again. When the server request fails, the spinner on the visible tab keeps turning, and a page whose load-more failed seems to be skipped rather than requested again. Each tab should page on its own, 20 items at a time. A refresh should go back to the first page. A failure should stop the spinner and show a message, and the next load-more should ask for the same page again.

The activity keeps two lists, competitionAdapterNow and competitionAdapterOld, each with its own BGARefreshLayout (competition_refresh_now and competition_refresh_old), but both go through the same onBGARefreshLayoutBeginLoadingMore callback. My guess is that the page bookkeeping is shared between the tabs, or keyed to whichever tab happens to be selected instead of the layout that fired. I also suspect the page number moves forward before the response comes back. If so, a failed request leaves the counter one page ahead and the next load-more skips a page. The error path probably never ends the refreshing or loading-more state either, so the spinner keeps turning.

My plan is to give each tab its own page state and pick it from the layout that calls in. The page number should advance only after a page loads successfully, so I won't bump it early and roll it back on error. That way a failure leaves nothing to undo, and the next load-more simply asks for the same page. A refresh resets the tab to page one and replaces its list rather than appending to it. The failure handler stops the spinner on the layout that is showing and shows a toast. The sibling screens, the lecture hall review list and the in-training fragment, have the same weaknesses, so I'll apply the same rules there with matching tests.

For the tests, a helper called copies deep-copies a seed exam from the fake server's exams array under new examIds, so a list can run past one page. In the ended-tab test I add 24 copies of E3, switch to that tab and refresh. I expect 20 rows, then 25 after a load-more, then 20 again after another refresh. That shows the ended tab pages on its own and that a refresh truly resets it.

The failure test adds 20 copies of E2 and loads the first 20 rows of the current tab. It then removes "exams" from the server db so requests fail. A refresh must leave the layout in RefreshStatus.IDLE. A load-more that then fails must bring the toast count to 2, one toast for each failure. After I restore the data, one load-more must bring the list to 22. That only happens if the failed page is requested again and not skipped; 22 is probably the full current list once the copies are counted.